Logging out from the More menu leaves the user's name, last name and email in preferences. It also leaves the home screen and other activities on the back stack, so Back returns into the signed-in app. Logout should clear the stored profile and land the user on a fresh login screen.

In the id_logout case, MoreItemAlertDialog removes only Constants.UNIQUE_ID and then starts LoginActivity with a plain intent. The profile values stay in AppPrefs, and no login test checks getLoginUserData().emailId after logout. That data would leak into the next account's screens. The plain intent also pushes login on top of the existing task, so HomeActivity and anything above it survive and are reachable with Back. I'll also remove USER_NAME, LAST_NAME and EMAIL_ID. I'm not wiping all preferences, because AppPrefs may hold unrelated settings.

For the stack I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK rather than finishing mContext. The dialog's context may not be the only activity in the stack, and CLEAR_TASK requires NEW_TASK to take effect. A test should assert that the started intent's flags equal exactly that combination and that emailId reads null after logout.